Several Robolectric tests that need the device online each repeat the same block of ConnectivityManager and ShadowNetworkCapabilities setup, adding the INTERNET and VALIDATED capabilities so that WorkManager's network constraint passes. These copies differ slightly, and one is a private helper in a single test class. There should be one shared way for a test to say "the network is up", so the tests stay short and consistent.

In postTagsAreEditedWithSuggestions, the test gets the ConnectivityManager from app.activity and asserts it is non-null. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on cm.activeNetwork. EditOwnPostTagsTest, MessengerTest, OfflineModeTest and FileAttachmentTest do nearly the same thing. PostingTest keeps it as a private networkUp(app). VideoUploadTest gets the manager from app.app instead and skips the step when activeNetwork is null. These small differences are how such copies drift apart.

I move this into a networkUp() method on SignedInApp and have every test call app.networkUp(). A shared top-level function would also work, but the fixture already gives tests their helpers, such as idleUntil and visibleTexts, so a method fits better. The helper needs one fixed way to handle a null active network, and I still need to choose which. Afterwards the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports become unused here and in most of the other files. OfflineModeTest and FileAttachmentTest still use shadowOf, so they keep that import. The tests that already exist are the check: work that waits for a validated network has to run just as it did before.